NewMainActivity decides that a result came back from the function service screen by comparing the request code with a hard-coded 8888. If that screen's launch code changes, tab switching on return silently stops working. The check should follow the screen's own request code.

Today onActivityResult in NewMainActivity checks for RESULT_OK with requestCode 8888. It then calls changeItem with the "cur_index" and "cur_type" extras. With no data it falls back to index 0 and false. With data but no index extra it uses 1. The magic number links this screen to whoever launches FunctionServiceActivity, but nothing enforces that link. If the two values drift apart, the branch never fires and the user stays on the wrong tab. I will reference FunctionServiceActivity.REQUEST_CODE and import it, so both sides share one definition.

I still need to confirm that REQUEST_CODE exists on that activity and equals 8888. I also need to find every startActivityForResult call that uses the raw literal and point it at the constant, or the behaviour changes. I will leave the fallback logic and the separate 2298 handling alone. A test should pin down that an OK result with that request code calls changeItem with the given extras. It should also cover both fallbacks: no data, and data without "cur_index".